When two game detail screens are open at once, for example after moving from one game's page to another and then going back, the goods tab and the comments tab can show the other game's data. Each screen should keep showing the goods and comments of the game it was opened for, including after it is recreated.

In GoodsFragment, both gameId and gameName are static, so every instance shares one value. Whichever instance was set up last wins, and an older fragment still in the back stack then calls mPresenter.getGoodsDetail(gameId) with the newer game's id. DetailCommentFragment has the same static pair. Static fields are also not restored when the system recreates a fragment, while fragment arguments are. So I make both fields instance fields and read them from getArguments() at the start of initData, under the keys "gameId" and "gameName", in both fragments.

I still need to check where these statics were assigned before, probably in a static factory or by the hosting screen. Every caller must now put both values into the fragment's argument Bundle, or the fields stay null. If the arguments are missing, the null check only avoids a crash; the presenter still gets a null id. A test should create two instances with different arguments and confirm that each one requests its own gameId, and that a recreated fragment keeps its game.